The progress tracker keeps its listener and fired-second collections as raw, untyped lists. Because of that, the timer that drives playback callbacks has to cast each list before looping over it, and the compiler cannot catch a wrong element type. Give these collections proper element types so the timer code is type-checked and reads cleanly. Callback order and timing must stay exactly as they are.

Right now ProgressTracker declares secondListeners, positionListeners and firedSeconds as raw ArrayList. ProgressTimer works around this in onTick and onFinish by casting each listener list to ArrayList<PlaybackListener> inside the for-each. That is an unchecked cast, and the firedSeconds contains/add calls on the int seconds value get no type checking at all. The root cause is the raw field declarations. Keeping the casts and suppressing the warnings would leave that cause in place. I'll type the fields as ArrayList<PlaybackListener> for the two listener lists and ArrayList<Integer> for firedSeconds. Then the casts in ProgressTimer go away and so does its java.util.ArrayList import. While I'm in the file, I'll rename the constructor parameter from t to tracker and assign it through this.tracker, so the name says what it is.

Behaviour must not change. onTick still notifies position listeners with progressMs on every tick. It notifies second listeners only when secondsElapsed is not yet in firedSeconds. onFinish still calls onEnd on second listeners first, then on position listeners. Typing firedSeconds as Integer means the int is autoboxed for contains and add. That keeps the same equality-based lookup a raw list would do. Anything else that adds to these lists probably compiles unchanged, but it still needs a look in case something puts a different type into them. A test should pin down three things: each elapsed second is delivered once, position listeners get every tick, and the end-callback order holds.